The personal promo analytics still pass an explicit `params` argument into the `CoreAnalytics.logEvent` block. Other analytics classes configure parameters directly inside that block. The "poffer_activate_error" and "poffer_activate_success" events should match that form and keep their names and parameters.

Today, `PersonalPromoAnalytics` calls `analytics.logEvent` for "poffer_activate_error" and "poffer_activate_success" with a lambda that takes `params` and calls `params.putAll(mapOf(...))`. The other analytics classes call `put` and `putAll` directly inside the block, with no lambda parameter. So the logging block is probably a lambda with receiver now. If so, the explicit-parameter form here no longer fits and probably does not compile. I need to confirm the current `logEvent` signature in `CoreAnalytics`.

The smallest fix is to drop the `params ->` argument and call `putAll` on the receiver. The maps themselves stay the same: "source" from `source.toAnalyticsNaming()`, "promo_id", and the error fields. I keep the comment saying `putAll` overwrites existing keys, because the receiver map behaves the same way. I should also check whether anything else in the module still uses the old lambda shape or the old `name =` argument label. A test should check that both events are logged under the same names, with the same keys and values as before.